The WebSocket manager leaks and misbehaves across its lifecycle. Calling release() only forgets the static instance, so the old socket stays open and the object stays registered on the event bus, which can leave two managers reacting to the same events. The reconnect budget is restored only by init(), so after a few drops on a long-lived connection no more retries happen even though each drop followed a good connection. The heartbeat keeps running after a failure or close. Sending can also race with a disconnect. Teardown should be clean, retries should recover, and sending should be robust.

Right now release() just nulls the static instance. Whatever socket it held is never disconnected, and the instance is never unregistered from EventBusUtils, so a later getInstance()/init() builds a second manager while the first one is still alive and subscribed. I'll have release() call disconnect() on the instance and unregister it before dropping the reference. This stays inside the existing try/catch, so a throw from either call is still swallowed the way it is today. I still need to check that disconnect() tolerates a manager whose init() never ran.

The retry budget, reconnectCount, is reset only in init(). That means every reconnect over the life of one manager draws from the same budget, even when the connection was healthy in between. I'll also reset it in onOpen when the response code is 101, so the limit applies to consecutive failures and not to the lifetime of the manager. The comment in init() has to be updated to say this. The heartbeat timer also survives onFailure and onClosed. I'll add a small helper that moves heartbeatTimer into a local, nulls the field and then cancels the timer, and call it from both callbacks. In onFailure it runs before the early return for an empty message or "Socket closed", so those paths stop the timer too. I should confirm the heartbeat start code does not cancel the old timer through the field in a way that conflicts with this.

In sendMessage, isConnected() reads socket, and then socket.send reads the field again. A close on another thread can null it in between and cause an NPE. Reading socket once into a local and checking that local together with connected fixes that. sendBytes probably has the same pattern and is worth a look.

Tests should check that:
- release() disconnects and unregisters the manager.
- reconnectCount is back to zero after a successful open.
- The timer is cancelled on both failure and close.
- sendMessage returns false rather than throwing once the socket has been nulled.